The service discount on the payment screen has no test. When a cashier keys digits into the discount field they are read as cents, so "1005" should mean 10.05. We want that behaviour, and the discount reaching the completed customer bill, pinned down so a regression gets caught.

The payment flow is driven through the `AppTestBase` helpers: `ticketToPayment`, `row`/`view` to reach a customer receipt, `dialogWith` to find an open dialog, then `payCash` and `completeSale` to get the sale JSON. Nothing exercises the discount path. To reach it, I click `btnDiscount` on the first customer receipt, then `btnServDisc`, then work with the dialog that holds `edtDiscount`. Clicking the field clears it. I append the characters one at a time rather than calling `setText`, because the cents formatting probably reacts to each edit and would not run the same way on a single replace.

The test checks two things. First, the field reads "10.05" after "1005" is keyed. Second, after `btnSubmit`, paying cash with "995" and completing the sale, the first entry in `customerBills` has a `discount` of 10.05 within a small tolerance. I pick "995" on the assumption that it covers the remaining amount. The ticket total behind that still needs checking.